When the worker tries to create a collection and the server reports it already exists, the local copy is saved with its sync flags unchanged. It is never treated as on the server, so later syncs don't push its pending changes. Also, in the merge path, a failed local save still reports success, which hides the failure. Both cases should record the real state and report failures honestly.

Today, when remote creation throws AlreadyExistsException, the catch block only logs. collectionToUpdateLocally keeps the collection's original flags, and the comment says exactly that. The entity most likely still says it is not on the server. A later run would then try to create it again and hit the same exception, and the local edits never reach the server as an update. The server already has the collection, so I set isOnServer = true. I keep isAheadOfServer = true because the local metadata has not been pushed yet, and I want a later run to go through the update/merge path rather than clearing the flag and losing the edits. I also rewrite the comment to match.

In the merge branch, two places call upsertCollection and discard the Boolean it returns, then return Result.success(). The first is after building updatedLocalCollection, whose name falls back to localCollection.name in the else branch. The second is after updateCollectionMetadata succeeds. If the local write fails, the worker still reports success while the local flags stay stale. I check the returned value and return Result.failure() when it is false. That matches how the create path already uses upsertResult, and it fits the existing failure returns in the ApiException handler. I'm not switching to retry, because nothing else in these paths retries. Tests should check three things: AlreadyExistsException leads to an upsert with isOnServer true and isAheadOfServer true; a false upsert in each merge branch yields failure; a true upsert yields success.